The app's dependency registry has no singletons for the widget item repository or the item checker. Code that asks the registry for either type fails at runtime because nothing is registered for it. Both should be registered in the root scope as singletons, like the other app-wide services, so widget and item-checking features can obtain one shared instance.

Right now the module setup indexes a long run of singleton factories in the root scope. Each one pairs a Kotlin class with a ByteLambda4 selector byte, and the last entries are RetryStore, MediaCrypto and SelfHostDeletedApiConfigDao with bytes 53, 54 and 55. WidgetItemRepository and ItemChecker are not in that run, so resolving them from the registry probably throws a missing-definition error. The fix follows the same pattern: two more SingleInstanceFactory registrations, Kind.Singleton, no secondary types, using selector bytes 56 and 57. Both must go before the line that assigns appModules. The comment there says the field is set only after every registration, and class initialization then keeps other threads from seeing a partly built registry.

A separate module or lazy lookup is not worth it. The existing pattern already gives singletons under the class-init guarantee. The part that needs care is ByteLambda4. Its dispatch probably switches on the byte, so it needs cases for 56 and 57 that build WidgetItemRepository and ItemChecker with their dependencies. I still need to check that those bytes are unused and that the constructors' dependencies are registered. A test should resolve each type twice from the started registry and assert that both calls return the same non-null instance.